Element classes disagree on what their serialization method is called. Some already use writeTo while others still use writeElement, so callers have to remember which name each class uses. Every element class, including the spreadsheet cell format (xf) element, should expose the same name, and the XML it writes should not change.

CellXf currently overrides writeElement from ElementReader. It opens the element with writeAttribute under the caller's prefix and writes its attributes. It then writes the optional alignment, protection and extLst children, always with the "ssml" prefix, and closes with endElement. Other classes, such as the zoom child of SlideZoomObject, are already called through writeTo. I am moving the whole ElementReader hierarchy to that single name. Because these methods carry @Override, each subclass has to be renamed together with the base declaration, or the build breaks. The same goes for every nested call on child readers.

I could keep writeElement as a delegating alias, but then both names would stay in use, which is the inconsistency I want to remove. Only the name changes here. The prefixes, the child order and the null checks stay exactly as they are. A round-trip test should check that a serialized xf element comes out identical, with alignment before protection before extLst.